The background drawables of a view are drawn in no defined order. When a snapping grid is set after the static grid, it can end up drawn underneath the static grid and be hidden. Background drawables should be painted in the order they were added.

The View constructor currently puts both fgDrawables and bgDrawables into plain HashSets. Its comment already admits that iteration order is undefined. For the background this matters because layers overlap: a snapping grid set after the static grid should lie on top of it. With hash ordering, it depends on hash codes which one paints last.

Using a LinkedHashSet for bgDrawables keeps the set behaviour the comment relies on, since adding the same drawable twice still has no effect. Iteration then follows insertion order, so nothing that iterates the set needs to change. A list would allow duplicates and a sorted set would need a comparator, so neither fits as well. I leave the foreground as a HashSet and update the comment to say only the foreground is unordered.

One edge case: re-adding an existing drawable does not move it to the end, so it keeps its first position. A test should add two background drawables and check that they are drawn in insertion order, whatever their hash codes are.